The design-system theme tokens (colors and text sizes such as lightGrayB0 and profileSettingTextSize) are being renamed to PascalCase. The profile UI files still import the old lowercase names, so they no longer compile. They need to build against the renamed tokens without behavior changes.

Right now this file imports lightGrayB0 and profileSettingTextSize from the core designsystem theme package. The theme now exposes them as LightGrayB0 and ProfileSettingTextSize, so those imports no longer resolve. The same holds for other profile UI files that use tokens like topAppBarBackground, the switch colors, the kids-profile text sizes and white. I could rename every use site in the composables. Instead I import each new name with an alias that keeps the old lowercase identifier, for example LightGrayB0 as lightGrayB0. That limits the edit to the import block, so every TextStyle, color and size reference in the bodies stays as it is, and it keeps the churn in this module small.

The aliases have to match the old identifiers exactly. Any token still imported under its old name will fail to compile, so I need to check the unshown profile files too. Nothing about rendering should change, so the build succeeding is the main check. If existing screenshot tests cover these composables, they should still pass unchanged.